Some part-usage queries break when a part number (Sachnummer), a region name or a model-column ID contains a single quote, and the model-column ID list is pasted into the SQL as one raw string. In the query paths that use bound parameters, the model-column handling also does not fit the statement template: it substitutes the wrong marker and binds one parameter too many. These queries should run correctly for any input values, with apostrophes kept as literal data. The ID filter should work the same way whether a query is built as text or with bound parameters.

Today the data-access class builds its SQL by text substitution into templates from SQLStatements. The Sachnummer goes straight into the SACHNUMMER marker. Region names are wrapped in single quotes without any escaping. The comma-separated sModellspaltenIDs string is dropped into MOSPIDS exactly as the caller passed it. So a part number or region containing an apostrophe ends the string literal early, and the statement either fails or means something different. The ID list is just as fragile, because each element is emitted bare and never quoted as a literal.

There are two paths. The text-built methods need escaping. The methods that already track an index and call StringUtils.setPreparedStatementParams should bind values instead of splicing them in. For the text path I use the existing StringUtils.maskiereHochkommaFuerDb on every Sachnummer substitution and on every region value inside the iterator loops. For the ID list I add a small private helper. It splits on commas, trims each piece, escapes it, wraps it in quotes and joins the pieces with ", ". That gives the IN list the same treatment as the region list, and the two text-built methods that fill MOSPIDS call it.

The first prepared-statement method is odd. It replaces a marker literally named "IN" with placeholders. It binds each ID, then increments the index once more and binds the whole sModellspaltenIDs string as an extra parameter. That does not match how the other methods compose the filter, which is MODELLSPALTEN_STMT expanded and then MOSPIDS inside it. I switch it to that same pattern, fill MOSPIDS with StringUtils.preparePlaceHolders(aMospIDs.length), bind one parameter per ID and drop the extra bind. The parameter count then matches the placeholder count, and the indexes of any later parameters shift down by one. Those later binds need a check.

The second prepared-statement method still pastes sModellspaltenIDs raw into MOSPIDS, even though it has an index. I give it the same split, placeholders and per-ID bind loop. I prefer binding over the quoting helper wherever a prepared statement is already in use. It keeps the two paths honest: text-built queries escape their values, and parameterised queries bind theirs. The else branches that blank out MODELLSPALTEN_STMT stay as they are.

Edge cases. The helper relies on String.split, so a trailing comma produces no empty element, but ",," in the middle gives an empty quoted literal. Whitespace around IDs is trimmed in the text path. The SQL templates behind the first prepared method still need a look: after this, that query must contain a MODELLSPALTEN_STMT marker whose expansion contains MOSPIDS, and the old "IN" marker must no longer be something the template expects. If the templates live in a resource rather than code, that file may need a matching edit. Anything bound after the ID list in those two methods also has to be checked against the new index positions.

Tests should pin down several behaviours. A Sachnummer and a region name that contain a single quote must produce statements that execute and match the literal value. A text-built query with a multi-ID list must produce a correctly quoted IN clause. Both prepared-statement methods must end up with exactly as many bound parameters as placeholders, in the right order, for one ID and for several IDs. The empty and null ID cases must still remove the model-column filter entirely.